The JSON parsing for dining tables and for modifier category metadata lives as loose top-level functions named `fromJson` in a large shared file. That file already has other `fromJson` overloads, for example one for `KDSPolicy`. The result is several same-named functions told apart only by parameter type, and nothing on the model types themselves to say how they are read. I'd like each model to own its parsing, so callers can find it from the type. Parsing behaviour and defaults must stay exactly as they are.

Right now the shared file defines `fromJson(json: JSONObject): DiningTable` and `fromJson(raw: String): ModifierCategoryMeta` next to `fromJson(json: JSONObject?, fallback: KDSPolicy)` and helpers like `taxExemptFromJson`. A call to `fromJson(x)` only resolves through overload resolution on the argument type, which makes the calls hard to read and to search for. The parsing also sits far from the data classes whose defaults it has to match.

I'll move each parser into a companion object on its model, so callers write `DiningTable.fromJson(...)` and `ModifierCategoryMeta.fromJson(...)`. The file already has another way to do this: rename the functions to something like `diningTableFromJson`, as `taxExemptFromJson` does. I'm not taking it, because the function would stay in the shared file, away from the class. The companion pattern also matches the model enums nearby, such as `OptionSelectType.fromRaw` and `PrintMode.from`. The bodies move over unchanged. The `DiningTable` file needs `org.json.JSONObject` and `java.util.Locale` imports, since `UUID` is already there. `ModifierCategoryMeta` needs `JSONObject`. The shared file may be left with unused `UUID` or `Locale` imports, and I still need to look at that. Every call site of the two old top-level functions also needs a look and a switch to the qualified form. A call that accidentally resolved to some other overload would now fail to compile, and that error would be useful.

Edge cases that must survive the move for tables:
- A blank or missing id gets a fresh uppercase UUID, so parsing the same JSON twice gives different ids.
- An unknown shape falls back to `Rectangle`.
- A missing grid position gives 0,0 and a missing size gives 1 by 1.
- The name defaults to "TN", capacity to 4 and rotation to 0.
- Tags default to an empty list.

For modifier metadata:
- A blank string gives the default object, and so does malformed JSON, through the catch.
- Absent `price_group`, `owner_item_id` and `min_count` become null rather than false or zero.
- `color` is null both when the key is absent and when it holds JSON null.

Tests should call the companion functions and pin down each of these defaults. That includes checking that two parses of an id-less table give distinct uppercase ids, and that an unknown `select_type` falls back to single through `OptionSelectType.fromRaw`.